The click handler for play/pause, LaunchAfterCallback, still launches its PlayPauseToggle job through the project's own coroutine launcher and scope types. The wanted outcome is for it to use the standard kotlinx.coroutines CoroutineScope and launch, the same as the sibling playback click handlers. That keeps one coroutine API across the codebase.

LaunchAfterCallback runs $onAction first. It then calls CoroutineLauncher.launch on the app.coroutines CoroutineScope held in $scope, passing a new PlayPauseToggle that carries $state and $enabled, with null context, null start and the mask 3. The scope field and the import are typed against app.coroutines. The handlers that are moving to kotlinx.coroutines, such as LaunchSecondaryAction and LaunchDismissAction, pass a kotlinx scope, so this class has to switch too.

The plan is to import kotlinx.coroutines.CoroutineScope and call BuildersKt.launch$default. The arguments stay the same: null context, null start, mask 3, then a trailing null. Mask 3 means the default context and start apply. Building a context and start by hand would add noise for no gain. The call order stays as it is, with the callback before the launch. The code that creates this class, and PlayPauseToggle's scope parameter type, probably need a look so that the types match. A test should confirm that onAction runs before the job is launched, and that the job receives the same controls and the same enabled flag.